From the message detail screen, the user cannot jump to the device's cloud storage playback for the moment the message was recorded. The pages also need a way to show short toast notes through the activity. Both should work from the message currently on screen.

MessageDetailActivity holds a list of messages in a pager (binding.detailPager), an optional single message, the device, and a channel passed through EXTRA_CHANNEL. Its pages probably call back into the activity, as onPlayerStatus does. Nothing there opens cloud playback, and there is no page-facing short-toast entry. So I want an openCloudStorage(deviceIdLong) method. It looks up device info through ServiceLocator.getDevInfoForMsg(). It takes the message at the pager's current item, or falls back to message. It reads the channel from the intent extra, falling back to device?.channelID or -1. Then it calls the device detail service's startCloudStoragePlaybackActivity with msg.time * 1000. Message time is probably in seconds and playback wants milliseconds, which needs a look. For toasts, a thin showToast2 that delegates to showToast keeps the pages' calls uniform.

Edge cases: if the device info lookup returns null, or if no message is found, the method returns silently rather than crashing. Tests should check three things: it targets the current page's message, it converts the timestamp correctly, and it uses the right channel fallback.